Saving a document has two problems. When the temporary file cannot be renamed over the destination, the failure is only printed to stderr: the save looks successful and the session file path still gets updated. Backup names also go wrong for extensionless files in dotted directories, e.g. "my.docs/a" becomes "my.bak.docs/a". Both should be handled correctly.

In backupPath I take path.lastIndexOf(".") and insert ".bak" whenever the index is at least zero. That finds the last dot anywhere in the path, so a dot in a directory name counts as the extension. The fix is to accept the dot only when it comes after the last File.separatorChar. If there is no separator, lastIndexOf returns -1, so any dot still qualifies and no dot falls through to appending ".bak". A test should cover "docs/a.ppt" becoming "docs/a.bak.ppt", "docs/a" becoming "docs/a.bak", and a dotted directory with an extensionless file name. Paths with forward slashes on Windows probably need a look, because only the platform separator is checked.

In the save path, when StorageUtils.rename returns false I only log the failure. The code then still calls session.setProperty("session.filepath", ...) with the destination path, and resultObj stays a non-error. I want resultObj set to an IOException that names both files, so the caller sees a failure. The session path should be updated only when the rename succeeds. A test should make the rename fail and check that the result is a Throwable and the session file path is unchanged.